The dictionary screens can crash when a spinner reports a selection without a row view. Our item-selected listeners declare the view parameter as non-null, so a null view throws before our code runs. Selection handling should keep working whether or not a view is passed.

In DictionaryFragment, both spinner listeners override onItemSelected with the second parameter typed as a non-null View: the dictionary spinner and the search-type spinner. Android's AdapterView.OnItemSelectedListener can deliver a null view, for example when the selection fires before a row has been laid out. Kotlin inserts a null check on non-null parameters of a Java override, so a null argument throws before the body runs. The bodies here only use the position, so the view argument itself is never needed.

The fix is to type the parameter as View? in both overrides. That matches the platform's real contract, and I don't have to touch the position-handling logic or the comments about entry 0. Catching the error or posting the listener setup later would only hide the problem. The same non-null override appears in every fragment that sets up these spinners, so I change them all together. A test should call onItemSelected with a null view and check that no exception is thrown and that the position is still handled.